The view-binding classes for the search result cards refer to view IDs through a nested `ViewIds` class on the app's `R`, and probably also import it. Android puts view IDs in the standard `R.id` class, so these references are likely broken or at odds with the resources. The bindings should resolve every child view through `R.id`, with the same lookups and the same missing-view reporting as before.

In `ComponentSearchResultFlexSpaceBinding.bind`, each child lookup first sets `id` to a `ViewIds.*` constant: body, description, joined_badge, result_type_badge and space_image. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the id left in `id` is the one reported. The file imports `com.syrino.android.R.ViewIds`. The standard place for view IDs is `R.id`, so I'll reference `R.id.body` and the rest directly, and switch the nested import to `com.syrino.android.R.id`. A shorter `id.body` is out because the local `int id` shadows the imported class name, so fully qualified `R.id` is the unambiguous form.

The order of the lookups stays exactly the same, because the comment above the block says that order decides which id is reported when several views are absent. The sibling bindings need the same treatment: segment, member, poll, article, the discovery suggestion card and the suggestion checklist, including those that write `R.ViewIds` inline. Any other remaining `ViewIds` uses still need a search. A test should inflate the layout, remove one child, and check that the exception names that child. With several children removed, it should name the first one in lookup order.